The in-process auto-start receiver is registered without saying whether other apps may deliver to it, which newer Android versions expect to be stated explicitly. Its handler also starts any class name that arrives in the queue. It should accept only broadcasts from within the app and only launch subclasses of the auto-start service base class.

Right now the InnerReceiver constructor calls registerReceiver on GlobalData.sAppContext with just the receiver and an IntentFilter for BROADCAST_FILTER. That leaves export status unspecified. On recent platforms, apps targeting them must pass an export flag for context-registered receivers. The broadcast is only meant to come from inside the app, so on SDK 33 and above I'll pass Context.RECEIVER_NOT_EXPORTED. Older versions keep the two-argument call, since that flag constant doesn't exist there. I still need to check that Build and Context are imported in this file.

In the start loop, each entry in autoStartList goes straight to Class.forName and into an Intent. I'll load the class with initialize set to false and the base class's own class loader, so nothing runs static initializers before the type is checked. Then I'll skip the entry unless BackToForegroundAutoStartService is assignable from it. A skipped entry is not counted in successCount. Lookup failures still fall into the existing catch and are dropped, as the comment says.

Tests should confirm that a non-subclass name is not started and does not count as a success. They should also confirm that a valid subclass still starts, and that registration works on both sides of SDK 33.